Every TextSingleFingerView shares one text view and one handle, so creating a second instance makes the first instance's touch handling act on the newer views. A view built in code with no attributes also lacks sensible sizes. Each instance should own its views and have usable default sizes.

Right now mPushView and mTvView are public static fields. Each constructor call overwrites them, so every instance's listeners end up driving whichever views were built last. The comment on the fields already admits this. The fix is to make them plain instance fields. The alternative of keeping them static and guarding with a per-instance lookup makes no sense, because nothing about them is meant to be shared. Because the fields are public, outside callers that read TextSingleFingerView.mTvView will break. The test helpers in particular have to switch to view.mTvView and view.mPushView and stop being static.

Separately, readAttributes only assigns tvWidth, tvHeight, pushWidth and pushHeight inside the attrs-not-null branch. A view built from code with no AttributeSet probably keeps whatever those fields start as, likely zero. I'll seed them at the top of readAttributes with 200*density for the text box and 50*density for the handle. Any attribute values read afterwards should then still take precedence, though I need to check that the styled-attribute reads don't replace these with different fallbacks. Tests should construct a view without attributes and check the density-scaled default sizes. The existing attribute-driven layout assertions should keep passing, now read through the instance fields.